SGF point parsing only handles lower-case letters, so boards larger than 26 lines cannot be read. The SGF convention continues with upper-case letters past 26. Today "Aa" decodes to a nonsense coordinate. The parser should map upper-case letters to coordinates 27 and up, so that large boards load correctly.

Right now parsePoint accepts any two-character value and turns each character into a coordinate with charAt minus 'a' plus 1. That works for 'a' through 'z', giving 1 to 26. An upper-case letter sorts before 'a', though, so "Aa" becomes a negative or zero x instead of 27. The SGF convention for big boards uses 'A' to 'Z' for 27 to 52. I'll decode each character on its own. Anything below 'a' is treated as upper case and becomes ch minus 'A' plus 27. Everything else keeps the existing lower-case formula. The null and length checks stay as they are, and the comment needs to describe the upper-case range.

The check is only "below 'a'", so digits and other non-letters still give odd values, just as they do today. I'm not adding validation here. Other code that writes points back out probably needs the reverse mapping too, and I still need to check that. Tests should cover "aa" giving (1,1), "cd" giving (3,4), "Aa" giving (27,1), "zZ" giving (26,52), and empty or three-character values giving null.